The card element classes build their toString() output through a builder helper that lives in app.util.Outlines. Other generated code, such as the GraphQL query models and the analytics events, reaches for similar helpers scattered across different utility classes. There is no single place for the string-building helpers, and Outlines mixes null-check helpers with formatting. I want every toString() builder in the project to come from one shared text-builder location. Outlines should keep only the parameter null checks, and the printed output of every toString() must stay exactly as it is today.

Today every nested card element type in CardElement (SectionHeaderText, SubheaderText, SolidSectionHeaderText, CaptionText, GreyText and ImageTextButton) builds its toString() the same way. It calls Outlines.newBuilder with the opening fragment, such as "GreyText(cardId=", then chains append calls for each field and closes with ")". Outlines.newBuilder does nothing more than return new StringBuilder(start). Outlines also holds the varargs null-check helper that walks value and name pairs and calls Intrinsics.checkNotNullParameter. Its class comment says it holds both jobs.

The need is consolidation, not a behaviour fix. The same kind of builder helper exists in at least three places. Outlines has one, ContextHelperKt in app.util.text.format has one used by FullViewCardsQuery, and ContextHelper in app.common.util.text has one used by the analytics events. Those last two also provide tail helpers, appendTail, appendValueTail and appendAndFinish. I am moving all of these callers onto one shared class, app.common.text.builder.StringBuilders, which provides newBuilder and the tail variants under the same names. In this file, that means importing StringBuilders and calling StringBuilders.newBuilder in place of Outlines.newBuilder in each of the six toString() methods. The append chains stay the same.

One alternative the code suggests is to leave Outlines.newBuilder in place as a thin delegate to StringBuilders. That would avoid touching these six methods, but it keeps two entry points for the same thing, and the next generated file would likely pick the wrong one. Another is to inline new StringBuilder(...) everywhere. That would leave the other callers still needing the tail helpers from some shared home, so it doesn't reduce the spread. I prefer removing newBuilder from Outlines outright, so any leftover caller fails to compile rather than quietly keeping the old path. Outlines keeps only the null-check method, and I am updating its doc comment to point at StringBuilders.

The import of app.util.Outlines must stay in this file. Constructors elsewhere in CardElement probably still use its null-check helper, and I should confirm that before deciding. If nothing here uses Outlines any more, the import becomes unused and I should drop it instead. The new import sits just above the Outlines import, which is fine for compilation, though the import ordering is slightly off.

Beyond this file, every remaining reference to Outlines.newBuilder, ContextHelperKt.newBuilder and ContextHelper.newBuilder, appendTail or appendValueTail has to move over. Once newBuilder is gone from Outlines, the build will catch any caller of it I miss. Whether the old ContextHelper classes can be deleted depends on whether anything else still uses them, which needs a search. StringBuilders.newBuilder must return a plain java.lang.StringBuilder. The chained append calls and the analytics events' local StringBuilder variables rely on that type.

For tests, the useful thing to pin down is exact string output. For each of the six card element types, I would construct an instance with known field values, including nulls where fields allow them, and assert the full toString() text. For example, "GreyText(cardId=…, alignment=…, text=…, dateTimeFormat=…, action=…, requestAccessibilityFocus=…, padding=…)". A similar check on one analytics event that goes through appendTail would confirm that the tail helpers keep the same output after the switch.